Slot 23 in ComposeLambdaInvoker, the small 2.dp gap inside the animated visibility content, ignores the composer and flags it is handed. It calls Spacer directly, with no change check, so the gap is emitted on every run of the slot. It should compose through the Composer and flags passed in, like the other slots, so recomposition behaves consistently.

Today the kind 23 branch of ComposeLambdaInvoker throws away p1, p2 and p3 and calls Spacer(Modifier.height(2.dp)) inline. Nearby branches forward p2 as a Composer and p3 as an Int flags value to their target. This one does not, so the gap is not composed through the composer that is passed in, and nothing can skip it. My fix is to hoist the gap into a file-level private val, gapContent, typed as @Composable () -> Unit. The branch then invokes that with the passed Composer and Int.

To do that I cast the composable lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). This probably relies on how the compiler lowers a no-argument composable lambda, so I should confirm it against the build in use. p1 stays ignored, which fits a slot that takes no scope. A top-level val also means a single stable lambda instance instead of inline body code. I need to import androidx.compose.runtime.Composable. A test should check that slot 23 still emits a 2.dp Spacer, and that it uses the supplied composer without a ClassCastException.